The app's own version is typed by hand in more than one place. The updater has its own version code and version name (6 and "0.6.0"), and the settings/about box in MainActivity prints "0.6.0" as literal text. Every release needs these edited separately from the build's version settings. When one is missed, the updater compares the manifest against the wrong version and the about box shows a stale number. Both should always report the version the APK was actually built with. While in this area, the Android API-level checks should read as named platform versions rather than bare numbers.

Right now Updater declares CUR_VC as 6L and CUR_VERSION as "0.6.0". These are probably what it compares against the remote manifest when it decides whether an update is newer. MainActivity builds its info text with the same "0.6.0" typed straight into the string. None of these are tied to the versionCode and versionName in the build script, so a release that bumps only the build script leaves the updater judging updates against an old baseline. I want Updater to take CUR_VC from BuildConfig.VERSION_CODE, converted to Long so that existing comparisons keep their type, and CUR_VERSION from BuildConfig.VERSION_NAME. The about text should interpolate BuildConfig.VERSION_NAME too. I prefer BuildConfig over asking PackageManager for the package info at runtime. It needs no Context, it cannot fail, and it keeps both values as compile-time constants, so the declarations can stay const.

The other half is readability. Updater checks SDK_INT against 28 for certFlag and against 31 for setRequireUserAction and PendingIntent.FLAG_MUTABLE. These become Build.VERSION_CODES.P and Build.VERSION_CODES.S, which are the same values, so behaviour does not change. I'm doing the same in MainActivity (30 becomes R), MimiInCallService and Phone (29 becomes Q), and SelfLockActivity (33 becomes TIRAMISU), so the whole codebase reads one way. In MainActivity I'm also replacing the raw "o_lai" extra with LauncherActivity.EXTRA_STAY. In SelfLockActivity, INK and MUTED will come from the shared Ui colours instead of repeated hex values.

Before relying on BuildConfig, I still need to check that the build script really sets versionCode to 6 and versionName to "0.6.0", or whatever the current release is. Otherwise this shifts what the updater treats as "current". A test should assert that Updater's version code equals the installed package's versionCode, and that the info box shows BuildConfig.VERSION_NAME.